Several calculator screens use local names that read poorly or mislead: a one-letter capitalised `I` for the results Intent, and leftover names like `krcl` or `weightunit` where they do not fit. Local names should say what they hold, so these screens are easier to read and maintain. Behaviour must not change.

In DilutionCalc, after computing the final concentration and volume strings, the code builds the Results intent in a local called `I`. It puts the From, Header1/Output1 and Header2/Output2 extras on it, plus Comments2, which stays null unless removal was checked. Then it starts the activity and calls animationIn. A capitalised single letter reads like a type or constant and breaks Java naming habits. DilutionVolCalc has the same pattern, so I rename both to `intent` to keep them consistent. The other screens get similar passes where names mislead, for example BicarbCalc's potassium-named locals.

This is purely a local rename. The extra keys, values, order and target class stay exactly the same, so Results receives identical data. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. An existing check that the dilution results screen still shows both outputs, with the removal comment when checked, is enough to confirm nothing shifted.